Simulating a fragment's view being torn down and rebuilt, the way a return from the back stack does, is only possible inside the acupoint job test, which keeps its own private copy. Other job tests need the same simulation so they can check that screens still fill correctly after their view is rebuilt.

Today AcupointJobTest has a private static rebuildView that takes a BaseMasterActivity. It looks up the fragment in R.id.fragment_container through the support FragmentManager, then detaches it and attaches it again, each with commitNow. The helper works, but nothing outside that class can use it. I'm moving it into the shared JobTest base as a protected static method. There it takes a plain Activity and casts it to FragmentActivity to reach getSupportFragmentManager, so callers no longer have to cast to a particular activity class. In AcupointJobTest the call becomes rebuildView(meridian) without the NetworkActivity cast. That class's private copy goes away, along with its FragmentManager and BaseMasterActivity imports, which probably become unused.

JobTest needs imports for the support Fragment, FragmentActivity and FragmentManager. There is one edge case to keep in mind. If the activity is not a FragmentActivity, or it has no fragment in fragment_container, the helper fails with an exception rather than a clear message. I can accept that in a test helper. The existing meridian test still covers the helper: after the rebuild, the pager should get an adapter again and show the same course HTML.